The notification scheduling class still names its local variables in the member-field style, calling a PendingIntent `mAlarmSender` and an AlarmManager `mAlarmManager`. These are plain locals, so the "m" prefix wrongly suggests they are instance fields and makes the methods harder to read. The locals should follow ordinary local naming, in line with the naming cleanup going on in the SDK helper code. Scheduling and cancelling behaviour must not change.

`Notify` builds a broadcast intent for `NotifyReceiver`. In the scheduling method it wraps the intent in a PendingIntent with FLAG_UPDATE_CURRENT and sets an RTC_WAKEUP alarm at the current time plus `delayTime*1000L`. The cancel method builds a PendingIntent with flags 0 for the same `_id` and calls `cancel` on the AlarmManager. Both hold these objects in method locals named with the "m" prefix, which Android style reserves for non-static fields. That misleads the reader into looking for shared state that does not exist. Alongside this, the AppsFlyer wrapper is getting the same cleanup: the `strPrivce` typo and the vague `str` locals are being renamed.

I'll rename them to `alarmSender` and `alarmManager`. The names are local to each method, so nothing outside needs to change and there is no chance of clashing with a real field. I am deliberately not touching logic such as the intent flags, request codes or extras. Keeping this purely a rename means any change in behaviour would be a mistake. A test should confirm that scheduling and then cancelling with the same id still fires or stops the broadcast as before. The build compiling cleanly is the main check.